The JSON model classes, VersionConfig and the rest, mark their fields with an annotation whose name and package are unclear, c_2 from com.google.b.a, instead of Gson's standard SerializedName. They should use Gson's own annotation so the JSON key mapping is readable and clearly tied to the real Gson library.

Right now every serialized field in VersionConfig carries @c_2(a = "..."), imported from com.google.b.a. The element name a and the class name c_2 say nothing about what the annotation does. The only way to see that it maps JSON keys such as "non_organic_versions", "cid" or "sheild_order" is to know the convention already. The sibling models are the same: ResultCodeModel, TrackCollection, User, Track, HotWordConfig, AdRateConfig and the others. So I want to switch them all together to com.google.gson.annotations.SerializedName with the value passed directly, which keeps one convention throughout.

The key strings must stay exactly as they are, including the misspelled "sheild_order" and ArtistResponse's "#text", or existing payloads will stop binding. Field names, types and getters stay untouched. I still need to check that the Gson dependency is on the classpath and whether any other code refers to c_2. A useful test is to deserialize a sample VersionConfig JSON and check that every array, cId and orgEnable get filled, and that missing arrays come back null.